The generated binding classes, ScrollLayoutBinding among them, look up their layout through camelCase identifiers such as R.layout.layoutIdP8. Android resource names are expected to be lowercase with underscores, so these lookups probably no longer match the layout resource names. Each binding class should reference the snake_case form of its layout name, so that the bindings resolve their layouts and the project builds.

Today ScrollLayoutBinding passes R.layout.layoutIdP8 in three places: the full inflate overload (root, attachToRoot, component), the deprecated inflate overload that passes a null root and false, and the deprecated bind overload that calls ViewDataBinding.bind. All three have to name the same resource, because the cast to ScrollLayoutBinding holds only when the inflated or bound view comes from the layout tied to this class. The layout resource is probably named in the lowercase underscore style, layout_id_p8, which Android resource naming expects, so the camelCase field would not exist in R. I only rename the identifier. The call structure, the casts and the arguments stay the same.

A layout alias or a shared constant might look cleaner. But these classes follow a fixed generated shape, and the other bindings get the same direct rename: FourTextBinding2 to layout_id_low_k7, CheckListBinding2 to layout_id_g7, RecyclerViewBinding to layout_id_b5, and others. That keeps things consistent. The edge case is a half-done rename, such as one overload left on the old id, which either fails to compile or makes the cast diverge at runtime. So every overload in every binding has to move together. I still need to check that the layout XML files carry the matching names and that no other code refers to the old ids. A test should inflate ScrollLayoutBinding and bind an existing view from that layout, and should check that both return a ScrollLayoutBinding.